The drawing routine of the purchase screen works, but it is hard to read and risky to touch. Locals carry names like `lh`, `s`, `s4`, `s5`, `num`, `num2`, `i1` and `i2`. The flag that checks for a `_donation_` product is called `isProduct`. Some locals shadow the `width` field or are copied once and used once. I want the method to read clearly, with names that say what each value is and no throwaway temporaries. Every state (connecting, message, information/errors, item list) must draw exactly as it does now.

`onDraw` in `PurchaseScreen` branches on `this.state`. State 0 draws a centred "connecting" string. States 3, 4 and 5 split `message` into lines, wrap each one to `width - 60` and centre them at a 36-pixel spacing around the middle of the screen. State 6 draws an "information" heading and then the wrapped entries of `errors` with a dash prefix. Every other state draws the title, a clipped and scrolled list of `ItemRow`s, the donation lines and a scrollbar. The logic is sound. The trouble is that the names hide it. `lh` holds the base strings. `s` is the state. `isProduct` is true only when `pendingProductId` contains `_donation_`. `boldStyle` is built with `Typeface.NORMAL`. `rawY`, `rawCounter` and `rawX` describe nothing. Anyone changing layout here has to decode each name first.

My plan is a behaviour-preserving rename and inline pass, with no change to the arithmetic. `lh` becomes `strings`, `s` becomes `shownState`, and `isProduct` becomes `isDonation`, since that is what the `contains("_donation_")` test checks. The two donation styles become `headingStyle` and `bodyStyle`, because the first line gets the 26-size style and the rest get the 22-size one. Calling it "bold" was simply wrong. `yMargin` becomes `lineSpacing`. The error-list counters become `topY`, `lineCount` and `textX`. The clip rectangle values become `clipLeft`, `clipTop`, `clipWidth` and `clipHeight`. The nested loop indices `i1` and `i2` become `j` and `i`. Each sits in its own scope, so the reuse does not collide with the outer `i`.

I also inline temporaries that are used only once: the serif typeface, the `w` and `h` copies, `widthTexts`, `widthMessage`, `item_iw` and `item_ih`, and the scrollbar `sx` and `sy`. In state 6 there is a local `int width = this.width;` that shadows the field. The field already holds the same value, so I drop the local. For the title I go the other way on purpose: `String title = this.title;` reads the field once and gives it an honest name, replacing `s5`.

The one spot that needs care is the canvas translations. They currently go through `double num2 = item.y - item.scrollY` and a `(float)` cast, and later through `num` for `-item.y` and `item.y`. I want to pass the expressions straight to `translate`. That only compiles if `item.y` and `item.scrollY` widen implicitly to float. They are probably ints, and I need to confirm that in `ItemRow`. For ints in screen range, int-to-float gives the same value as the int-to-double-to-float route, so the translate, clip and reverse-translate sequence stays symmetric. Ordering must not move either. The list still iterates from last to first, `save`/`restore` pairs stay balanced, and the description loop still runs backwards with the same `j * 14 + startY` offset.

Some edge cases should behave as before. `pendingProductId` can be null, and the null guard stays ahead of `contains`. `title` can be null, and the draw is still skipped. An empty `errors` list draws only the heading. A message with a single line still puts `startY` at `height / 2`. The non-donation path still applies `defaultStyle` before the loop, and reuses it for every line.

No other files need to change, since every rename is local to the method. A useful test records the draw calls on a stub canvas for each state, including a donation message, a plain message, several wrapped errors and a scrolled item list. It should check that the strings, coordinates, clip rectangles and translate values match the current output exactly.